The IM user-info provider in the application class defines its avatar-lookup callback inline as an anonymous class. That mixes the parsing of the "v1/users/im_avatar/" response and the Rong cache refresh into application startup code. The goal is to move that callback out so it can be reused and tested on its own, with the fetch-and-refresh behaviour left unchanged.

Right now the provider passed to RongUserInfoManager.setUserInfoProvider calls SeduxInstanceArea.get with "v1/users/im_avatar/" plus the userId. The callback is an anonymous SeduxTouch<JSONObject>. In onSuccess it builds a UserInfo from the response's "user_id", "nick_name" and "url" fields and calls refreshUserInfoCache. The provider then returns null, so Rong waits for that cache refresh. Keeping this inline means the application class imports UserInfo and Uri only for this one callback. It also means the response mapping cannot be exercised without the whole application. I plan to replace it with a named static nested class, UserInfoCallback, in SeduxWrapActivity, built with the userId. The provider will then only issue the request and return null.

The new class needs to keep the same field mapping and go through Uri.parse for the avatar URL. It takes userId, probably for logging or as a fallback if "user_id" is missing, though I have to decide that when I write it. Once it exists, the UserInfo and Uri imports in the application class become unused, and I need to import SeduxWrapActivity. A test should feed a sample JSONObject to UserInfoCallback.onSuccess and check that the refreshed UserInfo carries the expected id, nickname and portrait URI.